The song and setting item models have their visibility listener setters named back to front. Today, `setOnVisibilityStateChangedListener` takes an `OnModelVisibilityChangedListener`, and `setOnVisibilityChangedListener` takes an `OnModelVisibilityStateChangedListener`. The backing fields are crossed the same way. So anyone who follows the usual Epoxy naming and passes a state listener to the "state" setter gets a compile error, and has to use the oddly named setter instead.

Each setter name should match the listener type it accepts, and each field name should match its type. Dispatch, reset, equality and hashing should keep working as they do now.

In `ItemSongBindingModel`, the private field `onVisibilityChangedListener_epoxyGeneratedModel` is declared as an `OnModelVisibilityStateChangedListener`. Its sibling `onVisibilityStateChangedListener_epoxyGeneratedModel` is declared as an `OnModelVisibilityChangedListener`. The dispatch methods are consistent with these types: `onVisibilityStateChanged` calls through the first field, `onVisibilityChanged` calls through the second, and both end with the super call. So at runtime the right listener fires for the right event. What is wrong is the naming, and it leaks into the public API. `setOnVisibilityStateChangedListener` accepts the per-percentage listener, and `setOnVisibilityChangedListener` accepts the state listener. That is the reverse of what the listener types, and probably callers, expect.

The same crossing exists elsewhere. `SettingItemModelSetters` declares the setters swapped, and `TypeSettingModelBuilder` does too. `SettingItemModel` pairs its fields and setters in the same inverted way. Because the interfaces and implementations agree with each other, everything compiles, and the mistake has been self-consistent. A caller writing `setOnVisibilityStateChangedListener` with a state listener cannot compile, however. With a lambda, the parameter count would not even match the only overload available under that name.

I could leave the fields alone and only rename the setters. That would keep the confusing field names, and every future reader would have to work out again that "Changed" holds a state listener. I would rather swap the names throughout so that name and type line up everywhere: fields, setters, null checks in dispatch, `reset`, `equals` and `hashCode`. I am not changing which type each setter or field holds. I am changing only the names attached to each type, so dispatch behaviour stays identical.

I need to watch ordering in `hashCode`. The third accumulated term currently tests the state-typed field, which is named "Changed". The fourth tests the changed-typed field. After renaming, I want the state-typed field, now `onVisibilityStateChangedListener_epoxyGeneratedModel`, to stay third and the changed-typed one to stay fourth. Hash values for a given set of listeners then do not shift. In `equals` the order of the two null-comparisons does not affect the result, but I keep it parallel for readability. In `reset`, both fields still become null; only the statement order moves.

Other files have to change in lockstep, or the `@Override` annotations will fail. `SettingItemModelSetters` and `TypeSettingModelBuilder` both need their two method names swapped. `SettingItemModel` needs its fields, setters, dispatch lookups, reset and equality checks renamed the same way. Any call sites that currently use the inverted names will break at compile time, which is useful: it surfaces every place to fix. Those callers still need a look, because a call that used to compile with the old inverted name now needs the other name.

A test should register a state listener through `setOnVisibilityStateChangedListener` on `ItemSongBindingModel`, trigger `onVisibilityStateChanged`, and assert the listener received the model, holder and state. A matching test should do the same for `setOnVisibilityChangedListener` with the percentage and size values. It should also pin down three more things. After `reset`, neither listener fires. Two models that differ only in whether one of the visibility listeners is set compare unequal. `hashCode` for a model with only a state listener matches the value it had before the rename.